The pay activity keeps the selected card's bank code and card number in fields named as if they held user-facing text, and the bank-list title sits in a field named for a user name. This makes the payment code misleading. The fields should be named for what they actually hold.

In MiscPayActivity, userBankText and userCardText are filled by the spinner listeners from the selected card map's "bankCode" and "cardNo" entries. userNameText only ever holds the localized bank-list title that is passed as the "title" extra to BankListActivity. In this response handler, the shortcut-only and shortcut-plus-balance branches build cvvFlag by concatenating the bank code and the card number. The same concatenation builds validityFlag in the click listener. Nothing in the names tells a reader any of this. I am renaming the fields to bankCode, cardNo and bankListTitle, which match the map keys and the request parameter names.

This is a pure rename. The values, the concatenation order and the branch conditions stay the same. Every reader and writer has to move together: this handler, both spinner listeners, the click listener's request building and flags, and the instrumented test that polls misc.userCardText. Any other code that touches these fields still needs a check. The existing test should keep passing unchanged apart from the field name, which confirms that cardNo tracks the spinner selection.